In the search dialog, tapping "use details" before choosing a user from the results, or right after a new result list loads, still closes the dialog and tries to hand a user to the host. That can pass a wrong or stale user, or fail. The button should do nothing until a row is actually selected.

At the moment, the `txtUseDetails` click handler always cancels the dialog and then passes the user at the last tapped index in `searchUsersList` to the host. When a new result list arrives, the stored "selecteduserposition" preference is cleared to an empty string, but the `selectedPosition` field keeps whatever it held before. So after a fresh search, or before any tap at all, the handler works with an index that does not belong to the current list. That index may be out of range, or it may point at an unrelated user.

My fix is to use -1 as a "nothing selected" sentinel. I reset `selectedPosition` to -1 at the same place the preference is cleared, and the click handler returns early, before `dialog.cancel()`, when the value is negative. Returning before the cancel keeps the dialog open, so the user can still pick a row. I still need to check that `selectedPosition` starts at -1 when the field is declared, and that the row `onClick` sets it. A test should confirm that tapping "use details" with no selection, or right after new results load, leaves the dialog open and delivers nothing.